The add-product details screen gets stuck or behaves wrongly when things go off the happy path. A selling price that reduces to nothing after cleaning passes validation. The OTP screen never opens for error codes 406 or 201 on the pricing call. The loading indicator can stay up after a price-breakup reply that is empty or unsuccessful. Several failure paths leave the Add button disabled with no message, so the seller cannot retry. The screen should reject meaningless prices, open OTP when expected, always clear loading, and on any failure show a message and re-enable the button.

Right now `validateInputs` treats the selling price as invalid only when the field is empty or when `cleanAmount` of the text equals "0". If the seller types only characters that `cleanAmount` strips, such as a currency symbol or separators, the cleaned value is an empty string. That string is not "0", so the form is judged valid and a blank price moves on down the flow. I want an empty cleaned value counted as invalid alongside the existing checks. I am keeping the "0" check so that case behaves exactly as before.

The pricing callback's else branch has two mistakes in one condition. It reads the error code from `productGroupResponse` rather than the `response` it was handed, so it probably inspects stale or unrelated data. It also joins the two comparisons with `&&`, and one code can never equal both "406" and "201", so the condition is never true. The OTP launch is unreachable and every such error falls through to `errorDialog.show()`. The fix is to read `response.getErrorCode()` and use `||`. That way either code opens OTP, and anything else still shows the dialog.

Several paths leave the UI stuck. In the later response handler the outer check has no else. When that check fails, which is probably a null or unsuccessful reply, nothing runs, the button stays disabled and the user gets no feedback. I'll add an else that shows a short toast with `error_request_failed` and calls `enableAddButton()`. The error-list handler only guards that `getErrorMessagesWrapper()` is non-null before calling `get(0)`. An empty list throws, and the catch only prints the stack trace, so the button again stays disabled. I'll add an `isEmpty` guard, and also make the catch show the same toast and re-enable the button, so any other unexpected exception there recovers too. In `sepCallback`, `setLoading(false)` runs only on success. A null reply returns early and an unsuccessful one launches OTP, both with the loader still up. Moving `setLoading(false)` to the top of `onResponse` clears it on every path. That is simpler than copying the call into each branch.

I'm also swapping `disableAddButton()` and `resetTextColors()` in the click handler so the button is disabled last. My guess is that resetting colors can touch the button's look or state and undo the disabled styling. The order doesn't matter if it doesn't, and I'd rather be sure the disabled state is what sticks. I still need to check what `resetTextColors` really does to confirm that.

Tests should pin down these cases. A price that cleans to an empty string fails validation, while "0" and an empty field still fail. Error codes 406 and 201 each launch OTP, and other codes show the error dialog. A null or unsuccessful price-breakup reply turns loading off. An empty error-wrapper list, or any exception in that handler, leaves the button enabled with a toast. A failed outer check in the later handler does the same.